The in-app error banners in our activities and ticket fragments are driven through classes with unclear single-letter names (d, i, k and methods a and b). Nobody can tell what these calls do without digging, so the banner code is hard to read, review or change. We want it to call the Crouton library's own named API instead, with exactly the same visible behaviour: same orange alert banners and the same cleanup when screens pause or close.

Today LisaFragmentActivity handles a GeneralError by building a style with new k(i.a), then .a(orange colour), .b(25) and .a(). It then calls d.a(this, message, style), adding the container ViewGroup when the activity is a TicketsActivity, and finishes with .b(). onDestroy calls d.a() with no arguments. Read in context, these match Crouton's API. d is Crouton and i is Style. k is Style.Builder, and i.a is Style.ALERT. The builder calls set the background colour value and the height, then build. The trailing .b() shows the banner, and the no-argument d.a() cancels all croutons. I am replacing each call one for one with the named method: Crouton.makeText(...).show(), new Style.Builder(Style.ALERT) with setBackgroundColorValue, setHeight(25) and build(), and Crouton.cancelAllCroutons(). I am not restructuring anything, because the goal is readability without any change in behaviour.

The branch logic stays as it is. In TicketsActivity the banner attaches to R.id.container. The view group is null when that view is missing or is not a ViewGroup. The blocking-error path is untouched. TicketBaseFragment's onPause uses the one-argument d.a(activity), which maps to Crouton.clearCroutonsForActivity, so its import has to change as well. Any other callers of the de.a.a.a.a classes still need a look, and so does the build setup, which must resolve the real Crouton dependency. A test should check three things. A GeneralError shows an orange alert of height 25, inside the container on TicketsActivity. Banners are cleared in onPause. All banners are cancelled in onDestroy.